The twisted mango ghoul stops swinging at targets standing right next to it once it has been idle for more than 10 ticks. Only the throw can trigger then, and a close target never gets in range for it. The ghoul should swing at a target under 2 blocks away whenever it has not already started an attack.

Right now, each tick bumps the persistent "actCount". If the count is above 10, a target between 2 and 8 blocks away triggers the throw. Only in the else branch, when the count is 10 or less, does a target under 2 blocks away trigger the swing. So after the first ten idle ticks, a ghoul whose target is hugging it does nothing until something resets the count. The swing check belongs outside that count condition.

I'm not just deleting the else and running both checks back to back. Instead I guard the swing with the "ATKstart" flag, so it can't begin while an attack is already under way. That matters if the throw branch, or code it triggers, sets that flag in the same tick; I still need to confirm where "ATKstart" gets set. The throw needs more than 2 blocks and the swing needs less than 2, so the two can't both fire in one tick. A target at exactly 2 blocks still triggers neither. I'll update the comment to match. A test should check that a target at 1 block triggers the swing at a count of 5 and at a count of 20, and not while "ATKstart" is set.